Two bugs in DeviceUtils. The `e` logging helper writes at warning level, so errors get misreported. And when the content resolver returns no input stream for a URI, getPathFromUri still returns the cache file path, which points to an empty or missing file. In that case it should return null and leave no stray output file open.

The `e(tag, msg, tr)` helper calls `Log.w`. Anything routed through it looks like a warning, and filtering by error level misses it, so it should call `Log.e`. In getPathFromUri, the `FileOutputStream` is created before the null check on `inputStream`. When `openInputStream` returns null, that stream is never closed: the file is created and truncated, the handle leaks, and the function still returns `outputFile.absolutePath`. Callers then get a path to an empty file and have no sign that the copy failed.

I'll open the output stream only inside the non-null branch, within `inputStream.use`. That way `use` closes both streams. The try expression becomes the if/else, returning the absolute path on success and null otherwise. Exceptions still go to the existing catch, which logs and returns null. A test should check that a null input stream gives null, and that a readable URI gives a path whose contents match the source. Callers probably need a look to make sure they handle null.